Our presenters and interactors pick their Rx threads through a SchedulerProvider helper that has grown many entry points (get, io, mainThread, subscribeScheduler, observeScheduler, defaultScheduler, getScheduler). From a call site it is hard to tell which thread a stream really uses. I want each chain, starting with TariffConfirmPresenterImpl's pending-detail and confirm flows, to name its threads directly with the standard RxJava and RxAndroid schedulers, so threading can be read and reviewed where it happens.

TariffConfirmPresenterImpl has three chains: two load a pending detail, one for a generic pending id and one by tariff id, and the third posts a TariffConfirmRequest. Each subscribes on SchedulerProvider.get() and observes on SchedulerProvider.io(). The class is in app.core, the same package as SchedulerProvider, so there is no import that shows the dependency. The name get() also does not say which thread it means. That is the problem. Across the codebase the helper's methods map to two schedulers: io for background work and the Android main thread for delivery.

I am swapping each call for the RxJava scheduler directly: Schedulers.io() on both sides here, with the io.reactivex.schedulers import. I am not adding another wrapper with clearer names. That would keep the indirection, and the other call sites are moving to the plain schedulers too. Where a chain delivers to views, such as CallMeBack, ActualSpending and the banner manager, observeOn becomes AndroidSchedulers.mainThread(). In this file observeOn was already the helper's io(), and I am only making that visible. The subscribe callbacks call mPresenter.showPendingDetail, showError and showConfirmation on an io thread, so that choice still needs a look. The compose and doOnError placement stays as it is.

Once the remaining users are converted, SchedulerProvider can probably go. Tests that swapped threads through it will need to use RxJavaPlugins and RxAndroidPlugins overrides instead. A test should pin down that confirm and both pending-detail loads reach the presenter with the expected result or error when the schedulers are trampolined.